When a collection's filter is applied again with a different filter component, the earlier resume collector keeps running alongside the new one, so the same collection reloads twice on resume. Separately, when the library filter rows come back empty, paging should keep the last working filter rather than rebuild from no rows.

Right now refreshJobs is keyed by the filter component. Applying an equal component cancels the prior job, but a different component for the same collectionName leaves the old collector on resumeProcessEvent alive. Both collectors then rebuild the paged data source and post into viewState and related live data for that collection. I'll key the jobs by collectionName instead, so any reapply for a collection cancels the previous collector. The comment above it needs to say the same. The type of the map's key probably has to change too, and I still need to check any other spot that reads or clears refreshJobs.

In the library branch, a non-null getData result still calls buildLibraryFilter even when it.collections is empty. That probably can't produce a useful query from the first row. I'll rebuild only when the list is non-empty, so the last built filter, initially the original, is reused, and I'll update the comment to say so. Tests should show that applying two different components for one collectionName leaves one active collector, and that an empty result keeps the previous filter.